The IMS tab's record list says too little. Each row shows only the record number, the distributor, the delivery date and the approval status. To see which SR made a record, or how much of each brand was delivered, you have to open it. There is also no quick way to narrow the month's records to one distributor's market.

Each row should show the record's SR, its distributor and its delivered volumes per brand, with a "Details" action that opens the record. Tapping a row's SR and distributor should show only that distributor's market, and tapping again should show all records.

Today the records tab shares one ListView with the by-brand summary tab. load() sets the ListView's adapter to either the records adapter or the summary adapter. The records adapter is a two-line ArrayAdapter<ImsListDTO> built by ListLayout.twoLineAdapter from OrderListActivity.title and OrderListActivity.detail. An item click on that ListView opens the record through ImsDetailsTask, but only when the records adapter is the current one. A two-line text row cannot hold an SR, a distributor, a brand-by-brand breakdown and separate tap targets, so the rows need a richer view.

I will give the records their own RecyclerView, using ImsSummaryAdapter from app.ims. That adapter takes ImsSummaryDTO rows and has hooks for an action click and a market click. Building a custom ArrayAdapter row for the ListView is the obvious alternative, but ImsSummaryAdapter already lays out the SR, the distributor, the per-brand delivered figures and a "Details" button. It also reports the tapped market's id, and reusing it keeps this row looking like other IMS summaries. The summary tab stays on the ListView with its ArrayAdapter. load() therefore shows the ListView and hides the RecyclerView on tab 1, and does the opposite otherwise. The old item-click listener goes away, and opening a record moves to the adapter's action listener. That listener casts the row back to ImsListDTO for its id. When the list task returns, I copy the ImsListDTO results into a list of ImsSummaryDTO, which assumes ImsListDTO is a kind of ImsSummaryDTO. I then hand the list to the adapter. layout.show no longer applies to these rows, so I toggle layout.emptyView myself based on whether the list is empty.

For the market filter I keep the on/off state in a ToggleViewModel, so it survives the way the picker's month does. The tapped market id goes into a plain field. A market tap stores the id and flips the flag. An observer on the flag calls load(), and when the flag is true load() puts a MarketDTO with that id on the ImsFilter. Because the tap always flips the flag, tapping any row's market while the list is filtered shows all records again rather than switching to the newly tapped market. That matches the wanted "another tap shows all" behaviour.

I also seed the DatePickerViewModel with today's date when it has none, so MonthYearPickerDialog opens on the month actually shown. This does not change what load() computes, because load() already falls back to Calendar.getInstance().

There are a few edge cases. The flag observer and the picker observer may both fire when the view is first created, which probably means two list loads at start. That should be harmless because the later result just replaces the rows. The RecyclerView is added with a weight of 1 and zero height so it fills the space under the month button and the tabs. A null or non-list result still produces an empty list and shows the empty view.

The tests need to read rows from the RecyclerView rather than the ListView, measuring and laying it out first so its children exist. They should pin the row text: number, date and status, the SR, the distributor, each brand's delivered quantity, and "Details". They should also check that clicking a row's btn_action opens the record's details. Ideally a further test taps the SR and distributor area and checks that only that market's records remain, then taps again and checks that all records return.